In the used-training screen activity, the field that holds the pull-to-refresh layout is named usetreneScrollView. It is not a scroll view, and it is looked up by the ID usetreneSwipeRefresh. The misleading name makes the refresh code confusing to read and maintain. Rename the field to match what it is, with no change in behaviour.

Right now UsetreneActivity declares a SwipeRefreshLayout field called usetreneScrollView. It is bound with findViewById(R.id.usetreneSwipeRefresh), it gets an OnRefreshListener that cancels any in-flight load before starting a new one, and setRefreshing(false) is called on it after the rebuilt rows are added to usetreneActivityLinearLayout. The name suggests a ScrollView, but the type and the layout ID both say swipe-refresh. Anyone reading the refresh path has to check the declaration to know what the field is. I'm renaming it to usetreneSwipeRefresh so it matches the view ID and the type.

This is a rename only. The declaration, the assignment, the listener registration and the setRefreshing call all switch to the new name. The ID, the cast and the listener body stay exactly as they are. I still need to search the file, and any layout or code that might reach this field, for other uses of the old name, since it is package-private. No new test is needed. The build compiling and pull-to-refresh still stopping its spinner after the reload are enough to confirm nothing changed.